The demo profile-accounts repository reads its bundled JSON through a helper imported from androidx.activity whose purpose is unclear, so it is hard to tell how the raw files are loaded. Its removeAccount also takes a non-null account id, while that id now comes from clearCache and may be null. The demo data should load plainly and accept a missing id.

Today the mock repository loads each raw resource, including the composite responses, closed_accounts and initial, by passing resources and an id to t_2.n, then feeds the text to a Moshi adapter and wraps the result in requireNotNull. I don't know what t_2.n does beyond returning the text, and that makes the mock hard to follow. Reading the stream myself with openRawResource, bufferedReader and use { readText() } makes it clear that the whole file is read as text and the stream is closed afterward. The helper's import can then go. A null decode still throws IllegalArgumentException through requireNotNull, so that comment stays accurate.

The second need comes from the contract. The repository's clearCache now returns a String, and in the Kotlin implementation it is String?, taken from dataSource.lastAccountItemNumber. The interactor's refresh passes that value to removeAccount as the account id. So the override has to take String?, and the repository interface it implements probably needs the same nullable parameter. That is worth checking, along with any other implementers. The mock ignores the id and reloads R.raw.initial into initialDataFlow, so null is harmless here. A test should check that removeAccount(null) emits the decoded initial DTO and that each raw file still decodes to a non-null response.